The pet knowledge profile screen subscribes to the shared monitorView event stream and never unsubscribes. Every time the screen is shown or rebuilt, another listener piles up, and old ones keep firing after the fragment is gone. Listen only while the fragment is alive.

In ProfilePetKnowledgeFragment, setupView subscribes to AppSubscription.instance.monitorView through subscribeThread() and throws away the result. The class is annotated with @SuppressLint("CheckResult"), which hides the warning about this. So the subscription lives as long as the app-wide stream does. If setupView runs more than once, subscriptions stack up and each event is handled several times. After the fragment is destroyed, the lambda still runs and holds the fragment and mActivity. The isFinishing check only skips work while the activity is finishing. It does not remove the subscription.

I'll keep the Disposable in a nullable field. In setupView I'll dispose any earlier one before subscribing again. In onDestroy I'll dispose it before calling super. Swapping in a CompositeDisposable would be more than this one subscription needs. RequestHelpFragment, FreeSamplingFragment, MainProfilePetFragment and PreviewCollectPointsFragment have the same pattern and need the same fix. A test should check that calling setupView twice leaves one active subscriber, and that after onDestroy, events pushed to monitorView no longer reach the fragment.